Two checks in RecordControlTest fail now and then, though the code under test is fine. The mini status frame's text is sometimes read while it is briefly empty. The upload file dialog is sometimes hidden so early that it hands back no file. Both tests should pass every time.

The first flaky check comes after the status turns to "THE RECORDER IS NOT RECEIVING AUDIO" and the status frame and mini status frame are showing. The test then calls assertEquals once, comparing status() with miniStatusFrame.statusMessage.getText(). Updating the label probably leaves a short moment where the text is empty, so a single read can catch that moment and fail. I will use the same until(...) polling the test already uses elsewhere, waiting until the label text equals status(), so the check gets past that transient state.

The second flaky spot is the upload flow. The test waits for the FileDialog to appear, sets its directory and file, and hides it. The native dialog comes up on a thread of its own. If the test hides it before that thread is ready, the dialog may return no file. There is no condition I can poll for "native peer ready", so a fixed Thread.sleep(1000) before setDirectory is the practical choice. I will leave a comment saying why the sleep is there.